The person search code picks its lookup path and its result filters by comparing a search type against bare numbers: -1 for invalid input and 1 through 9 for SSN, SSN with date of birth, SSN with last name, and so on. The same numbers recur in the search service and the response builder, so a reader has to know the table by heart. A date helper has a similar issue, reading calendar field 1 by number. I want these comparisons to say what they mean by name, with search behaviour exactly as it is now.

The service asks PersonSearchRequestParser.findSearchType for an int. It throws "Invalid Input" on -1, and the exception is caught so the caller gets an empty response. It then branches on 7, 8 and 9 for the single-identifier searches (participant id, EDIPI, file number) and on 1 to 6 for the SSN and name combinations. Deeper down, getBIRLSData and getCORPData branch on the same numbers again. Type 9 in BIRLS and types 7 and 9 in CORP use single-record lookups. BIRLS narrows results only for 2, 3 and 6, and CORP only for 2, 3 and 5. The response builder's filterCORPDataBySearchType and its BIRLS counterpart repeat 2, 3, 5 and 6 to decide whether to compare date of birth, last name or middle name.

The cause is simply that the mapping from number to meaning lives only in comments and in the parser's head. The comments already translate the numbers ("Types 7, 8 and 9 search by a single identifier"), which is a sign the code itself doesn't read. The mismatch between the BIRLS filter set (2, 3, 6) and the CORP filter set (2, 3, 5) is easy to misread as a typo when both are bare digits. With names, it reads plainly as SSN/DOB, SSN/last name and last/first/middle name on one side, and SSN/DOB, last/first/DOB and SSN/last name on the other.

I'll name the values as int constants on PersonSearchRequestParser, since that class produces the type: INVALID_INPUT, BY_SSN, BY_SSN_DOB, BY_SSN_LNAME, BY_LNAME_DOB, BY_LNAME_FNAME_DOB, BY_LNAME_FNAME_MNAME, BY_PARTICIPANT_ID, BY_EDIPI and BY_FILE_NUMBER. Their values will be -1 and 1 through 9 in that order. Callers then static-import them. An enum would be tidier, but every search method, getBIRLSData, getCORPData and both builder filters take an int searchType. Switching types would ripple through signatures for no behavioural gain. Keeping the ints means the values stay identical and nothing downstream can shift. findSearchType should probably return the constants too rather than literals, and that still needs a look. The hard-coded arguments also get names. searchByFileNumber is passed BY_FILE_NUMBER, the participant-id path calls getCORPData with BY_PARTICIPANT_ID and getBIRLSData with BY_FILE_NUMBER, and the EDIPI path passes BY_EDIPI to both.

Some cases need care. A type outside -1 and 1 to 9 still falls through every branch and yields an empty response, and the comment describing that stays accurate. EDIPI passed into getCORPData still takes the general lookup, as the comment there says. The condition guarding populateCorpFileNumber keeps its exact shape. Its type-3 clause requires a null fileNumber while the outer clause requires a non-null one. I'm only renaming here, and that logic deserves its own look rather than being quietly altered. The leading comment about -1 changes to mention INVALID_INPUT.

Beyond this service, the response builder's two filter methods switch to the same imported names. In CommonDateUtils, modCal.get(1) and curCal.get(1) become Calendar.YEAR. That is the same field, so two-digit years that land after the current year still roll back 100 years. Its comment no longer needs to explain that field 1 means year.

Tests should pin the constant values to -1 and 1 through 9, so a later reordering fails loudly. For each search type they should check that the matching search method runs and that the right filter applies: BIRLS narrowing for 2, 3 and 6 only, and CORP narrowing for 2, 3 and 5 only. An invalid request should still produce an empty response. A two-digit date of birth with a year just past the current one should still expand into the previous century.